The MsgFragment test currently signs in by writing the user id, token and user entity straight into ApplicationConfig before the activity launches. That bypasses the real sign-in path, which runs through the Flutter account channel. The test should log in as user 42 the way the app really does, so that it exercises the real flow and no longer depends on config internals.

Today start() calls ApplicationConfig.saveUserId(42, false), saveUserToken("token42") and saveUserEntity(UserEntity(42, "Me")) first. Only after that does it build MainActivity and wait on server.isOnline(42). The IM connection therefore comes from pre-seeded storage, not from the login the Dart side would trigger. If the native handler for the account channel stops connecting to IM, or stores the user differently, this test would not notice.

I'll build the activity first, since Dart.call needs activity.flutterView. Then I'll send "login" with uid 42 and token "token42", and "userinfo" with uid 42 and screen_name "Me", both on "com.renvozo.hilight/account". These argument keys are my guess at what the channel handler reads, and I still need to check them. The existing Dart.waitFor on server.isOnline(42) then pins down that login over the channel really brings the IM connection up. The database clearing in teardown stays the same. The ApplicationConfig and UserEntity imports fall away, and I'll update the doc comment on start() to say the login now comes from the account channel.